LogDispatcher still writes its preferences through the old PrefsStore write methods. These are the last-error-sent timestamp and the saved domain and targetId. Those calls no longer match the store's current write API, so the class needs moving onto it. Persisted behaviour must stay the same, including the one-hour send gap holding across instances.

After a bulk send, LogDispatcher stamps lastErrorTime with the current time. It persists that value under "prefs_key_last_time_error_sent" with the "default_brand" brand, so the one-hour check in isTimeToSend still holds for a new instance. During init it also saves this.domain and this.targetId under their two fenratec keys. All three writes go through PrefsStore.getInstance() using putLong and putString. The store's write entry points for these values are now putLong2 and putString3, probably with the same key, brand, value argument order. Other files in this change are being moved onto renamed APIs in the same way.

I keep the keys, the brand string and the values exactly as they are, and only switch the method names. That way existing stored data is still found on read. The readers of these keys need a look to confirm they resolve the same storage. A test should check that after sendAllQueue the timestamp can be read back under the same key. It should also check that the domain and targetId saved by init round-trip.